The Bluetooth-enable request code is written as a bare 9999 in several activities' onActivityResult handlers and in the print manager's comments. Nothing ties these copies to the print setup that starts the Bluetooth prompt, so they can silently drift apart. All of these places should refer to one shared, named value instead.

In this activity, onActivityResult checks requestCode == 9999. On RESULT_OK it shows the progress dialog, and otherwise it closes the page. CostPayActivity and PayAdvanceActivity hard-code the same 9999, and AbsPrintManager's comment says the Bluetooth-on result comes back under 9999. The value the prompt itself is launched with probably lives in the print settings code and still needs a look. The literal carries no meaning, and a typo or a change in one place would quietly break the callback. I'll point every comparison at PrintSettingManager.REQUEST_ENABLE_BT. That puts the value in the print settings class, which owns the prompt, rather than in each activity or in BaseActivity.

PayAdvanceActivity uses the code as a switch case label, so it must be a compile-time constant, meaning static final int. The comments naming 9999 get updated too. Behaviour shouldn't change. A test should check that a result with this code and RESULT_OK shows progress, and that a result with any other resultCode closes the screen.